The response handlers in the grab-order rescue and release detail screens use inconsistent, cryptic names. The two rescue detail activities (first and second step) call the parsed response `resq`. The comp rescue and release detail activities name their `onSuccess` parameters `i` and `s`. Reading these callbacks side by side is harder than it needs to be, and `resq` looks like a typo. The handlers should use one readable naming convention throughout. Behaviour must stay exactly as it is.

In this activity there are two `onSuccess` callbacks. One loads the detail. The other confirms the order is finished. Both parse `responseString` into a `Response` held in a local called `resq`, check it for null, and compare `getMeta().getStatuscode()` to "100". The detail callback then reads the "publish" string out of `getData()` and parses it again into `SupplyBean`. The finish callback toasts "订单完成!" and calls `finish()`, or toasts the server's `getMsg()` on any other code. None of that logic is wrong. The only issue is that `resq` reads like a misspelling and does not match the `response` name the comp detail activities already use.

I am renaming the local to `response` in both callbacks here and in the first-step rescue activity. In the comp rescue and release activities I am renaming the callback parameters from `i`/`s` to `statusCode`/`responseString`, so every handler reads the same way. I considered pulling the shared parse, null-check and "100" logic into a helper, since the pattern repeats across files. That would change structure and is more than this task needs, so I am keeping it to pure renames.

There is one thing to check: inside these anonymous `MyTextHttpResponseHandler` subclasses, the name `response` must not shadow a field that the handler body relies on. The bodies only use the local, so this should be fine. Every use of the old name has to move, including the comment-adjacent `getData()` call and the `getMsg()` toast, or it won't compile. No test should see a difference. A build plus a quick manual pass over both screens, checking the "100" and non-"100" paths, is enough.